The historical goal-timing analysis page in the live football "hy jqyj" section is still wired to layouts and view IDs left over from an older generic historical view. It inflates a generic page layout, a shared grid header and a plain item row. Its radio-group handler reacts to IDs like title_history and teamTitle_hone, which do not belong to this screen. As a result, the all/home filter and the home/away toggle probably never take effect. The page should use its own dedicated page, header and row layouts and respond to its own radio buttons, so that filtering works.

HistoricalView is an RBasePage bound to LiveZqHyJqyjLsjqfxBinding, yet loadViewLayout returns R.layout.layout_historical_view. The adapter is built with R.layout.include_history_gridview and R.layout.item. That mismatch means the binding class and the inflated layout disagree. The data binding is generated from the live_zq_hy_jqyj_lsjqfx layout, so the page's inflated layout should be that one. In onCheckedChanged the two when blocks compare checkedId against title_history, dxx_sameLeague, teamTitle_away and teamTitle_hone. Those IDs come from other screens, so selectType and bHome probably never change when the user taps this page's radio buttons.

The fix is to point everything at this screen's own resources. loadViewLayout returns R.layout.live_zq_hy_jqyj_lsjqfx. HistoricalFenbeNoAdapter gets live_zq_hy_jqyj_lsjqfx_head for the header and live_zq_hy_jqyj_lsjqfx_item for each row. The checked-change cases map rb_jqyj_lsjqfx_all and rb_jqyj_lsjqfx_home to selectType 0 and 1, and rb_jqyj_lsjqfx_away2 and rb_jqyj_lsjqfx_home2 to bHome false and true. I keep the existing two-when structure rather than merging it. A single checkedId only matches one group's IDs, so the two separate whens already behave correctly, and restructuring gains nothing. I should check that these radio buttons are wired to this listener on both RadioGroups. I should also check that the adapter's binding code expects the view IDs present in the new head and item layouts.

The circular progress views pbAwayCirecle and the home equivalent are currently driven through setProgressAndText. In this page's layout the view type apparently exposes setProgress taking the progress value and the rate text, so I switch both calls to that. The arguments stay as they are: getProgress(lose, sum) and getRate(sum, lose). I still need to confirm that the view class used in live_zq_hy_jqyj_lsjqfx really declares a setProgress overload with that signature. Otherwise this won't compile.

A test should load the page with a WarningBean JSON payload and confirm the dedicated layouts inflate. It should check that checking each radio button sets selectType and bHome to the expected values and that the list reloads accordingly. It should also confirm the home and away circles display progress and rate, including when the sum is zero.